The validation checks for a science goal's performance parameters cannot be evaluated in full today. They need facts the performance parameters do not offer: whether simultaneous 12-m and 7-m observing has been chosen at all (rather than just false), the dynamic range the PI asks for, whether the source is treated as a point source, the desired sensitivity exactly as entered, the visit and monitoring constraints, and the representative frequency including the sky offset. Without these, wrong angular resolution or sensitivity requests go unreported. The checks should work on existing projects and give the same answers for goals that never touch the new settings.

Right now `isSimultaneous12and7` is a primitive boolean. A goal where the PI never answered the question looks the same as one where they explicitly said no. The checks I am wiring up need to tell those two cases apart. Everything else they ask for is either a value the object does not store yet (dynamic range, point-source flag) or a value that is only reachable through a longer path. The checks reach it by property name on `PerformanceParameters`, so I will add plain accessors here. The same goes for the small additions on the spectral setup, the spectral window, the proposal and the configuration helper.

For the simultaneous flag I am turning the field into a nullable `Boolean` and adding a presence check, `hasIsSimultaneous12and7`. I am not adding a separate "was set" boolean next to it, because that would be two fields that can drift apart. I keep `getIsSimultaneous12and7` returning a primitive, via `Boolean.TRUE.equals`, so an unset value still reads as false, as the old default did. `isSimultaneous12and7Observation` will delegate to that getter so the two cannot disagree. The setter keeps its primitive parameter, so a value can be set but never cleared back to null through it. Whatever persists this object probably needs a look to confirm it copes with a null there.

The other fields are simple: `desiredDynamicRange` is a double and `isPointSource` is a boolean, defaulting to 0.0 and false. The raw sensitivity accessor returns the field untouched, bypassing any conversion other getters may do; its name, `gettrueDesiredSensitivity`, has unusual casing, but that is the name the checks ask for. The visit and monitoring accessors filter the temporal parameters by type, probably through the existing `temporalParametersOf` helper. The frequency accessor just delegates to the spectral setup.

A test should load a phase-2 project and give the goal a reachable resolution, a positive sensitivity and a largest scale, then expect no problems on the performance parameters. Next it should set a far too fine resolution and expect the out-of-range error. Last, with the resolution back in range, a zero sensitivity should give exactly "ERROR: Desired sensitivity is too small". Separately, I want to pin down that an untouched goal reports false from the simultaneous getter and false from the presence check.